The game model classes, GameOutput and its related game types, now live in the commons model's kotlin package and expose their data only through getters. GameRatingsViewModel still imports the old class and reads fields directly, so it no longer compiles. It needs to work with the new model.

GameRatingsViewModel imports GameOutput from the old commons model package. When it matches players to ratings, it reads the ratings through public fields with game.gamePlayers.ratings. The Kotlin version of GameOutput keeps its data behind properties, so from Java I have to reach it as game.getGamePlayers().getRatings(). The view models that already moved, such as InfoPostMatchViewModel, switched to getters such as getHomeTeam() and getLocation().getBooking() in the same way, so I follow that pattern instead of adding any adapter layer.

The rating classes GamePlayerRatingOutput and the input types stay in the old package, so their imports remain. findRatingByUserId and the converter call are unchanged. The Kotlin properties may be nullable where the old fields were not, so the getGamePlayers() chain probably deserves a look. A test should check that ratings are still matched by user id.